The library job test for playlists built from the user's own recordings stops once the playlist's contents are checked. Nothing covers removing that playlist again. The test should also delete the playlist through the select-multiple flow and confirm the list returns to its empty state. A regression in multi-select deletion would otherwise go unnoticed.

Right now job29 opens the library and imports two MP3s into the recording tab. It builds an "Evening" playlist from them and waits until the content screen lists both titles, and that is the end of it. I want to extend that same scenario instead of writing a new test, because the playlist and its recordings already exist at that point. So I go back with backButton, open the more menu's buttonSelectMultiple entry, and tick the checkbox on the "Evening" row of SetListNavigationFragment. Then I press multiDelete on LibraryFragment and confirm the dialog.

Each step runs asynchronously, so I wait until the checkbox and the multiDelete button are actually shown before clicking them. The final check should be about the outcome. "Evening" must be gone from the visible texts, and the you_find_playlists empty-state string must appear. Together these show the deletion really emptied the list. The test name should also say it covers deletion.